The feed ad loader is out of step with the shared ad interfaces. It still reaches the ad manager through the old SDK context, and it exposes its entry points as doLoad and loadAd, while the other loaders now go through a single SDK manager and use show. Bring this loader in line so it builds against the current BannerAdViewer contract and gets the ad manager the same way the other loaders do.

FeedAdLoader gets the ad manager twice through SdkContext.getContext().getAdManager(). The first call is a null check that fails the load at once with code 2000. The second creates adNative once and reuses it. Its entry points are doLoad(group, listener) and loadAd(group, listener, showImmediate), and the second of these just delegates to the first. The splash, native feed and interstitial loaders are moving to app.ads4.AdSdkManager.getInstance().getAdManager() and to show as the entry-point name. BannerAdViewer probably now declares show in both arities, so this class no longer overrides anything and will stop compiling. I swap the import for app.ads4.AdSdkManager and route both ad-manager lookups through its singleton. I also rename both overrides to show. The three-argument overload still ignores showImmediate and calls the two-argument show, so the behaviour stays the same.

I rename rather than add new methods beside the old ones, because the interface dictates the names and keeping doLoad alive would leave dead overrides behind. The order of the null check stays as it is: it comes before adNative is created and before AdReport.create builds eventRecord. Callers that still call doLoad or loadAd on a BannerAdViewer need a look. A test should confirm two things. With no ad manager, show calls onError(2000, …) and does not create an ad object. Repeated calls reuse the same adNative.